The Robolectric test helpers that open screens do not follow Android's lifecycle. When a test starts a second activity, the first stays resumed. When a result goes back to the caller, the caller never goes through its restart and resume. Screens that reload or save in onPause, onStop or onResume are therefore never exercised the way a device runs them, so tests can pass while real behaviour differs. A text wait that times out also says only that it failed, not what was on screen. The helpers should drive the same lifecycle steps Android does and report the screen's content when a text never appears.

Today start and the helper that launches the next started intent each build a controller, add it to started, and call setup. Nothing happens to the activity already in front, so several controllers sit in the resumed state at once. deliver only calls receiveResult on the caller's shadow and idles, so the caller never gets onRestart, onStart or onResume after the callee finishes. tearDown walks started to end everything, but it has no record of which controller is currently in front.

My plan is to keep a set of resumed controllers next to started. Before any new screen comes up, every started controller still in that set is taken out of it and moved through pause and stop, the way Android does when another activity covers it. Both start paths then add their new controller to the set. deliver also leaves whatever is resumed first, since the callee is the one in front. After handing over the result it finds the controller whose activity is the caller, runs restart and resume on it, and puts it back in the set. Calling pause and stop on each started controller would also work, but it breaks on ones that tearDown or an earlier step already stopped. Tracking only the resumed ones avoids stopping anything twice. tearDown has to clear the set as well as started, or state leaks between tests.

awaitText should catch the AssertionError from await and throw a new one carrying the expected text and the current screenText, with the original as cause. Tests will probably now hit reload-on-resume paths. Some album tests may need an explicit sort or a wait for a deletion snackbar, and the property and edit screens deserve cases where a caller actually resumes after a result.